The ad-callback and reward-request code is inconsistent across pages. The idiom answer page reports ad errors, shows, clicks and closes under one set of method names and configures its reward request through its own setters. Other pages use different names for the same callbacks and different request classes and setters. We want one shared callback contract and one request type with the same setters everywhere, and this page moved onto them. Its behaviour must not change: the level dialog, the upgrade request on click, logging on failure, and the reward-video flow.

This page implements the shared ad listener in two places. Both are anonymous classes passed to InterFullSinglePresenter's showAd. One is for position 1004 and one is for the position passed in. Each overrides onAdError, onAdShown, onAdClicked and onAdClosed. The 1004 listener checks the KEY_SHOW_LEVEL_DELAY preference before acting on show, click and close. The other listener checks for AdEvent.POS_INTER_FULL, and only its click path requests the upgrade. Further down, the reward-video path builds a request of type 5000. It calls setPosition(position, "", "") and setAdListener(null), then hands build() to BestInterFullRewardAdPresenter together with an AdCallback2.

The listener contract is being unified. It becomes an interface with default methods onAdLoad, onAdShow, onAdClick, onAdClose, onAdFail, onAdTimeout and onAdResult. The request type settles on setParams(position, taskId, did) and setListener(listener). Other pages move the same way: the home page, the answer-done view, the red-envelope page and the interstitial manager. Under these names this page no longer lines up with the contract. Every overridden method carries @Override, so the stale names fail to compile instead of quietly never being called. Without those annotations, the defaults would swallow every event and the dialog and upgrade logic would simply stop firing.

I am doing a straight rename and not adapting the interface to keep the old names. The whole point is one vocabulary across pages. An adapter would also leave two sets of names that can drift. The bodies stay exactly as they are: the position checks, the preference guard, the "Answer-" log line in the failure callback, and the upgrade-on-click-only rule that the comment describes. The failure override remains log-only.

The reward request needs care. AdCallback2.onAdReward reads request.position to choose which event to post. If the position were never set it would stay 0 and fall into the TaskContinueEvent branch, so setParams must still receive the real position. Passing null to setListener is fine, because AdCallback2 calls the listener through safe calls on error and close. The type value and the empty task id and did stay as they are. The new contract also adds onAdTimeout and onAdResult. This page does not override them today, and I am not adding handling for them here. Other implementers of the listener across the project probably need the same rename, and I still need to check them.

A test should drive each listener through the new callback names and confirm the behaviour is unchanged. For 1004, show, click and close act only when KEY_SHOW_LEVEL_DELAY is set. For POS_INTER_FULL, only a click triggers the upgrade path. For the reward path, the built request should carry the given position, so a completed video posts the event that matches that position. A null listener should not break the error or close callbacks.